Game type IDs are written as bare numbers (0 Klondike, 1 Vegas, 6 FreeCell, 13 Spider) across the stats/preferences code and the game selection screens. Readers have to decode them, and a typo would go unnoticed. They should be referenced by a shared, named definition instead.

In GameStats, getGameType falls back to 13 when no "game_type" preference is stored. isNewGame treats the game as new when type is 13 and the "suit_changed" flag is set. That 13 means Spider only because a comment and the pairings with R.string.games_Spider elsewhere say so. The same numbers are spread through GameManagerActivity and SelectGameDialog, in switch cases and in calls to onGameSelected and startNewGame. I want every site to refer to the same named values on Game.GameInfo, so GameStats needs an import of com.evvitra.spider.Game.

I am keeping the integers as they are rather than moving to an enum. The type is stored with putInt and read with getInt, so the stored values and the behaviour must not change. Switch cases also need compile-time constants, so the names have to be static final ints. The test to write is simple: with no stored preference, getGameType should still return Spider, and isNewGame should still report a new game when the suit has changed under Spider.